The local users cache is still built around the old User row type, while the app passes accounts around as CashedUserEntity, which is both parcelable and serializable. I want the cached accounts table to store CashedUserEntity directly, including its catalog and subscription lists, so that a single model covers the cache, bundles and serialized data.

Today CashdeskDatabase registers User::class as an entity alongside PinCodeSettings and InformingId, and it has no type converters. CashedUserEntity therefore cannot be a table row as it stands. Its availableCatalogs is a List<Int> and its subscriptions is a List<String>, and Room cannot store either without help. I will make CashedUserEntity the entity for cashed_users and register a converter class on the database that writes each list as JSON text, for example [1,2] or ["a","b"]. I am choosing kotlinx.serialization Json because the class is already @Serializable. A comma-joined string would break on values that contain commas, and it would make an empty list ambiguous. I am also dropping internal from CashdeskDatabase; who needs it outside the module still needs a look.

Four properties get explicit column names, because the DAO queries by personId, isCurrent, accountName and isDeleted. UsersCashDao still needs checking against the new table. The row shape probably differs from before, since it now has list columns and updateTime. So the existing migration chain, which ends with AutoMigration(from = 2, to = 3), and the schema version need review. Without that, a real migration step, or a destructive fallback, may be required. updateTime defaults to the time the entity is built, and the accounts list is ordered by it. Tests should cover three things. First, converter round-trips, including empty lists. Second, inserting and reading a user with its lists. Third, that accounts come back in updateTime order.